The collection classify presenter keeps a private copy of the last dictionary list that getType loads, but nothing ever reads it. The list gets cleared and refilled on every answer, which is wasted work and suggests callers depend on a result they never use. Remove this dead state so the presenter only does what callers rely on: load the dictionary type and tell the user with the existing toast when the answer comes back empty.

Right now getType subscribes to mModel.getType(type). In onNext it clears the typeList field. If dictDetailVo and its getContent() are non-null, it copies the content into the field. Otherwise, when activity is non-null, it shows "数据异常，请稍后重试" through ToastUtils.showShort. The field's comment says it holds the last loaded list, and it appears to have no readers. Other screens probably get their type list elsewhere, for instance from OptionsManager.typeList, which the collection home screen copies. Before deleting the field I still need to confirm across the project that no other class reaches it.

The simplest fix is to drop the field and fold the branch into one condition: show the toast when the answer is null or its content is null, and the activity is non-null. I could expose the list through a getter or a callback instead. But that would invent a consumer that doesn't exist, so I'll note in getType's comment that the caller uses no answer. With the field gone, the ArrayList and List imports become unused and should go too. Error handling through ErrorHandleSubscriber and mErrorHandler stays as it is.

Edge cases are unchanged. A null activity still suppresses the toast. A non-null answer with non-null content shows nothing. A test should pin down that an answer with null content, or a null answer, shows that toast text when an activity is given, and that a valid answer shows no toast.